In the publish screen, several local variables have meaningless names. The price-building step uses price1 and price2 for the entered text and the parsed number, and black for the scaled amount. The click handler uses intent2 and intent3 for the price and address screens. Anyone reading how the stored price is derived, or which screen a click opens, has to trace each value back to learn what it holds. I want these locals named for what they hold, with behaviour left exactly as it is, so the price conversion and navigation read clearly.

The product-building method reads the price text from getPrice and parses it with NumberUtil.convertToDouble. If parsing returns null it falls back to 0.0. It then multiplies the value by 100 through BigDecimal and stores stripTrailingZeros().toPlainString() via setPrice. The comment already explains the scaling, with "12.5" becoming "1250" and showProduct dividing by 100, but the names fight it. price1 and price2 look like two competing prices rather than text and parsed value, and black says nothing. I'll use priceText, price and cents, so the names match the comment's description of the stored value.

In the click handler, the rl_price / tv_price_value case builds an intent to PriceInputActivity carrying the title and current price, and the address case builds one to LocationActivity. The numeric suffixes only hint that other intents exist elsewhere in the switch. priceIntent and addressIntent say where each one goes. Each is declared in its own case, so I need to check that no sibling case in the same switch block already declares those names. Java case labels share one scope, so a clash would not compile.

This is a rename only. The null fallback, the multiply-by-100 arithmetic, the extra keys "data_product_title" and "data_product_price", and the request codes all stay as they are. The same cleanup is happening in the adapters, the fragment and the API request class, so the style stays consistent across files. No new test is strictly needed. An existing or quick check that "12.5" still yields "1250" and unparseable input still yields "0" would confirm nothing moved.